On the nine-yuan draw list that a home banner opens, each row shows a countdown of the time left. Those countdowns keep running after the user leaves the screen and the activity is destroyed, and they keep writing to views that are gone. When a row view is recycled, every timer ever started on it also stays alive. Countdowns should stop when the screen is left, and a recycled row should have only one live countdown.

Today the adapter's bind step tags mDateTv with the position and starts a fresh HappyCountDownTimer whenever end_time in seconds, scaled by 1000, is still ahead of currentTimeMillis. Nothing keeps a reference to that timer. Each tick checks that the tag still matches its position, which hides stale text on a recycled view. The old timers still run, though, and the activity has no onDestroy hook, so every timer lives on after the screen closes.

I will keep a map from HappyViewHolder to its CountDownTimer. On each bind I cancel and remove any timer already held for that holder, then record the new one. In onDestroy I cancel every timer in the map. Keying by holder fits because the holder is the thing that gets recycled, so each holder has at most one live timer. I considered leaning only on the tag check, but that guards the display and does not stop the work. When a row's end time has already passed, no timer is stored. Any previous one has already been cancelled, so the row shows 已结束 cleanly. I will keep the ownership check in the ticks and update the class comment to match.

For the test, the banner test already resolves the nine-yuan intent. I will build HappyListActivity with that intent and read the first row's date_tv, which should start with 剩余. Then I pause, stop and destroy the activity and idle the main looper for 3 seconds. The text must stay exactly the same, which shows no tick fired after destroy.